If the activity is recreated while the system permission dialog is open, the permission result arrives with no pending request, and MainActivity crashes. Such a result should be ignored quietly. Pending permission requests with the same id should also be treated as the same request, so lookups in sets work.

Today onRequestPermissionsResult reads requests[requestCode] and dereferences it with !!. The comment there assumes submitPermissionRequest always registered the code. A recreated activity starts with a fresh map, though, so a late result throws. I'm making the lookup return early when there is no entry, and not inventing a request to handle it. Nothing is pending to resume, and the user can be asked again. Separately, PermissionRequestInfo.hashCode mixes in permission.hashCode(). For an array that is identity-based, so two infos with the same id and equal-content arrays probably hash differently, even though equals probably treats them as equal. I'll make hashCode return requestId alone, which fits an equality keyed on the id.

In MainActivityScreensTest, after the normal grant flow reaches BettingFragmentNew, the test sends a second PERMISSION_GRANTED with nothing pending and checks that the screen stays. It also puts one info in a HashSet and looks it up with a fresh info that has the same id and a new array, checking that it is found.